The active-bulletin query lists bulletins newest first, but the row numbers it hands out do not follow that order. Anything that relies on the row number, such as picking a page or the first N bulletins, can return the wrong bulletins. Row numbers should match the newest-first order.

The query's inner block, t_1, filters t_b_query to published bulletins (BULLETIN_STATUS='1') whose BEGIN_TIME has passed and whose END_TIME+1 is still ahead. The sort by t_1.begin_time desc comes only afterwards, outside t_1. As I read it, the rownum that becomes row_num is taken over t_1. Oracle assigns rownum before the ORDER BY of the same query block runs, so row_num follows whatever order the table scan returns, not begin_time. The final list looks sorted, but row numbers 1, 2, 3 are not the newest bulletins, and any range on row_num picks arbitrary ones.

The fix is to order inside t_1 by begin_time desc, so rows are sorted before rownum is taken. I will keep the outer order by t_1.begin_time desc so the final result order does not depend on the inner sort. Bulletins with equal begin_time still get an arbitrary order among themselves.

This is separate from the row_num paging change in DataRightService, where the lower bound becomes exclusive. Any code that pages bulletins by row_num probably needs a check for the same off-by-one.

A test should insert several active bulletins with distinct begin_times, in non-chronological order. It should check that row_num 1 is the newest, that row_num rises as begin_time falls, and that consecutive pages neither overlap nor skip rows.